When the game starts the SDK, web pages calling bridge methods that read A/B experiments or the speech-recognition service cannot rely on those services being there, and the bridge modules are never registered at start-up. The SDK's launch should make these services and the bridge available, so pages work without extra setup from the game.

At present SdkLauncher finishes init by setting up MonitorManager and SdkMonitorManager, and then stops. Nothing there binds IABTestService or ISpeechRecognitionService. Bridge modules such as AppInfoBridgeModule fetch IABTestService through ServiceManager and call it directly, so a page hitting registerExperiment or getExperimentValue can fail if the service was never bound. The bridge modules themselves are probably never registered on this path either. I will bind each service with a ServiceProvider that builds ABTestService or SpeechRecognitionService. Each bind happens only if services.bindings does not already contain that interface, so a binding the host or a test set up earlier is not overwritten. Each bind is wrapped the same way as the existing ones. After the binds, init calls BridgeModuleRegistrar.getInstance().register().

The bridge methods also get null checks that return an error response instead of crashing, because ISecureService, for one, can still be absent. The test helper should start the SDK through SdkCoreData.init and then call bridge methods from a page, which pins down that they answer once launch has run. I still need to check that calling register() more than once is harmless.